The class that builds ACI requests and responses signals failure from many of its setters and tree-building methods with a bare -1. Nothing tells a reader what that value means, and callers comparing results must hard-code the same literal. Nearby code has similar clutter: a local variable with an unconventional name in the version-string builder, unused locals in the processor, and a magic 3 for the data node type in the XML parser. The goal is readable, self-describing failure returns and node types, with no change in runtime behaviour for existing callers.

Today every fallible method in aciObject starts with `int nReturn = -1;` and overwrites it only on success. That covers addObject, addNextObject, setSibling, setChild, addVariable, addAttribute, the paramSet family (String, StringArray, Double, Int, Long, Bool), setSecurityKeys, setEncryptionInfo and setUserSecurityInfo. The paramSet methods also set m_sLastError to ACI_ERR_BADPARAM, and the security methods set it to ACI_ERR_SECURITY. The literal -1 is the only sign of failure, and nothing ties it to a named meaning.

The class already has a named bad-parameter result, ACICONTENT_ERRORBADPARAMETER, and the cleanest fix is to start each of these methods from that constant. I won't add a new constant or an enum. The code already reports errors as ints plus m_sLastError, so reusing the existing name keeps the public signatures and the style intact. Before swapping, I need to confirm that ACICONTENT_ERRORBADPARAMETER equals -1. Callers, both in this project and outside it, probably test for -1 or for a negative result. If the value differed, this would silently become a behaviour change rather than a cleanup. The security setters use the same constant even though their m_sLastError is the security message. That matches today's single failure value, so splitting them into a distinct code is out of scope.

The success paths stay as they are. Each method still assigns a different value when its guard passes, such as a non-null argument, a valid name, or the right m_type for connection or command objects. Only the default changes. Because nReturn is assigned at declaration, every branch that skips the success path still returns the failure value. That includes a null argument to setSibling, setChild, addVariable and addAttribute, an invalid name to the paramSet methods, and the wrong object type to the security setters.

getVersion builds its string from a local called Java_Version. That name is an odd form next to the class's Hungarian-style locals, and it says nothing about what the value holds, which is the build tag cut from m_build between the last '#' and the last '$'. Renaming it to sJarBuild matches the " [JAR Build : " label it feeds. The substring and trim logic and the output text stay exactly the same.

Two neighbouring files get the same treatment. In aciProcessor, two loops declare `aciObject object` and never read it, so those declarations can go without touching the loops. In XML2ACIParser, the node type passed through reflection and in the fallback constructor is a literal 3. That should become aciObject.ACI_DATA, after I check that ACI_DATA is 3 so the parser keeps producing the same node type. I'll also scan other callers for hard-coded -1 comparisons against these methods. They would keep working if the values match, but they are candidates for the constant later.

Tests should fix the failure contract. Each guarded method should return ACICONTENT_ERRORBADPARAMETER on bad input, for example a null child, a null variable, an empty parameter name, or security keys set on a non-connection object. The matching m_sLastError should still be set. getVersion should return the same "Release Version : … [JAR Build : …]" text as before for a known m_build. Parsing a small XML document should still yield data nodes of type ACI_DATA, including on the fallback path when reflection fails.